In the offline files list, a row whose item has no content type shows the category text left over from whatever row last used that recycled view, so items display wrong categories. Such rows should show an empty category. Separately, a cursor opened while removing saved bookmarks is never closed and leaks.

In the list binding code, column 11 of the cursor holds type_content. The category TextView is set only when that value is non-null. Because list rows are recycled, a null value leaves tvType holding the previous item's category, which shows up as a wrong label. The fix is to give the null case an explicit else branch that sets the text to an empty string. I considered hiding the view instead, but the nearby code for the arrow toggles visibility, and hiding tvType would then need restoring on every bind. Clearing the text keeps the layout the same and fixes the stale label. A test should bind a row with a category, then rebind the same view with a null type_content, and expect empty text.

In the bookmark-removal path, the bookmarks cursor is iterated to delete saved rows by _id and then dropped without closing. I close it right after the loop, before the drawer menu count is updated.